When a user picks one of their saved shipping addresses as the order address, the user record holds no simple way to take it over. The region, ids, zip code and identity-card details must be copied field by field. We also need to keep the account name or third-party username the user logged in with.

UserInfo already stores the order address as separate fields: addressId, addressStr, the province, city and region ids, names and codes, zipCode, cardId, cardIsValid and isDefault. Nothing fills them from an Address object, so any caller that sets a chosen address as the order address has to copy each field and keep the types straight. Address stores its province, city and region ids as ints, while UserInfo stores them as Strings. I'll add setAddress(Address) so the conversion lives in one place. It concatenates each int id with "" and builds addressStr as province>city>region. cardIsValid is copied straight across. isDefault is forced to "1" instead of being read from the address, because the address becomes the selected one. The method doesn't touch name, mobile, tel or the detailed street address, so those stay as they are.

I'm also adding a second_name field with its setter, for the login account or third-party username. The login flow probably needs to call it; that still needs a look. A test should check that the int ids become strings, the ">"-joined addressStr, and isDefault being "1".